The Robolectric screen tests leak state between each other. Windows a test leaves open can still receive late cover images and server replies, and those lay out while the next test runs, so tests become order-dependent and flaky. Each test should start with no windows left over from the one before.

LibraryScreenTest, like the other screen test classes, opens activities and dialogs that fetch covers and talk to the local server asynchronously. Nothing closes those windows when a test ends. A reply or image that arrives late can then inflate or lay out views during the following test, under NATIVE graphics mode. It is the shared looper state that carries it over, probably, not anything in the test bodies themselves.

The fix I want is one cleanup step that runs after every test. AccountFixture already serves as the shared helper these tests import, so I will put the window-closing logic there once, as closeWindows. Each test class then calls it from an @After method, so no class keeps its own copy. That has to happen in every screen test class, including ones that don't yet import AccountFixture, such as CatalogScreensTest. Classes that already have a @Before keep it unchanged. A good check is to run these classes in different orders: none should fail because of an earlier test.